The loader code in WellLoader is harder to read than it needs to be because some local names mislead. The array returned by getWellsFiles holds individual ".wells" files, yet the variables that hold it and its elements are called as if they were directories. The two-byte buffer used only for trimInfo reads carries a generic name that says nothing about its purpose. Please rename these so each name says what the value holds. The goal is clearer code for whoever maintains the region-loading path. Behaviour must not change at all.

The thread's load routine calls getWellsFiles(dir) and keeps the result in wellDirs, then loops with wellDir. Each entry is expected to be named "<regionId>.wells". The code parses the region id from the part before ".wells" and passes wellDir.getPath() to readARegion as a file path. So these values are files, and calling them directories misleads anyone reading the loop. After the loop, regionId is set to the array's length, which makes the misnaming show up in one more place.

The second name is buf2, the two-byte array sized "used in trimInfo reads". It is set up both in the thread's load routine and in the smaller public entry point that reads a single region from a path. It is then handed to readARegion as a parameter. Inside readARegion its one use is trimsInput.read into it, followed by byteToInt2 to get trimEnd. The name buf2 suggests a sibling of buf with a related role, but it is not. It is a scratch buffer used only for trim info.

I am going with wellFiles and wellFile for the array and the loop variable, and trimBuf for the two-byte buffer. I thought about keeping buf2 and just relying on the existing comment. But the comment only sits at the allocation sites, not at the readARegion parameter or the read call, so the name itself has to carry the meaning. I also thought about pulling the trim read into a helper. That would go beyond a rename and would change the structure of readARegion, so I am leaving it alone.

This is a pure rename, so the edge cases only matter in that their behaviour must stay exactly as it is. A file name without ".wells" still gives index -1 and makes substring throw, and that is still not caught. A NumberFormatException is still logged at info with the file name. The interrupt checks before each file and after the loop stay put. The short-read check on trimsInput still logs "Cannot read trimInfo file." and returns true. The other buffers (buf, sigBuf/sigbuf, cafieBuf/cafiebuf) keep their names, even though their casing differs between the callers and the parameter list. Making that consistent is a separate concern.

Everything else that has to change is inside this class. That covers the two allocation sites of the trim buffer, the readARegion parameter, both calls that pass it, and every use of the file array and its loop variable. Because readARegion's parameter name is not part of any caller's contract, callers elsewhere are unaffected. Still, I should search the project for any other reference to these locals, for example in comments or logs, so that no stale "wellDir" wording survives. The log text "Could not parse region number from" keeps its wording and still prints the file name.

No new test is strictly needed for a rename. The existing behaviour is what a test should pin down. Loading a directory of "<n>.wells" files should give the same region count, which is the number of files, and the same histogram data as before. With a trimInfo file present, trimEnd should be taken from the two bytes read, and a truncated trimInfo file should still cause the early return. Compiling and running whatever load tests already exist should be enough to confirm nothing shifted.